On the group recommendations screen, the nav panel with categories like "Movies" shows only on the selection page. It is hidden on the recommendations page, which is the list it narrows. The app bar with the group header, including the edit-group button, also disappears there. Both should appear where they are useful.

Right now `onPageSelected` in `GroupRecommendationsActivity` works out `isSharingEnabled` as "the current position is the SELECTION page". It then calls `appBar.setRecommendationsBarHidden(!isSharingEnabled)` and `navWidget.setPanelVisible(isSharingEnabled)`. So the header bar and the category panel come and go together, and both are visible only on SELECTION. That is backwards for the panel, because it narrows the RECOMMENDATIONS list. The header should simply stay up on both pages. I'll keep the `isSharingEnabled` check and the `getCachedFragment` call, always pass false for hiding the recommendations bar, and invert the panel flag. I'll also fix the comment, which still describes the old rule.

The rated toggle still belongs to the selection page. The test should assert that it stays GONE on page 0 while the nav panel is VISIBLE there, and that the panel is GONE on the selection page. A second test should go to the selection page and back, then check that "Movies" and the edit-group button both have room and that tapping the category still narrows the list.